When the system recreates the main menu while an ad interstitial is showing, for example on a rotation, the restored interstitial dialog has no ad and the activity fails. The recreated menu should come up cleanly, with the stale interstitial simply closed.

Today InterstitialDialogFragment.onCreateDialog builds a Dialog and sets its content from mAd.getView(getActivity()). The ad is held in a plain field and not saved with the fragment state. When the fragment manager restores the fragment after the activity is recreated, mAd is null, so that call throws. Keeping the ad across recreation would mean making it parcelable or holding it somewhere outside the fragment, which is more than this needs. A restored interstitial has lost its timing anyway, so I close it instead. When mAd is null I call setShowsDialog(false) and dismissAllowingStateLoss() and return null, because dismissing can happen while state is being restored.

The test in ContentUpdatesTest starts the main menu with ads via resumeWithAds(0, 1). It builds a fresh MainActivity through an ActivityController from the same intent, runs the queued tasks, and asserts that the fragment tagged "interstitial" is an InterstitialDialogFragment. Then it recreates the activity and idles the main looper. The test passes as long as nothing throws. I still need to check that returning null from onCreateDialog is tolerated once showsDialog is false.